The Javadoc on the zip helpers in TemplateDownloadManager misdescribes their return values. dealZipFile is said to return the first extracted entry, and unzipFile is said to list created files as well as directories. Callers relying on these comments could misuse the results, so the docs should match actual behaviour.

The comments promise more than the code gives. dealZipFile claims to return the path of the first entry extracted from the zip. unzipFile claims to return the directories and files created, in entry order. As I understand the implementation, unzipFile only adds directories to its result list and just writes extracted files out. That makes dealZipFile's first element the first folder, which is the template folder, and it is null when no folder was produced. I am fixing the documentation rather than changing unzipFile to also collect files, because dealZipFile probably depends on the first element being the template folder. Adding files could reorder what it picks.

The null cases stay as documented: a null zip, an empty folder path, or an IOException. I should still check callers of unzipFile to confirm none expect files in the list. If tests exist, one should assert that a zip with a folder and files yields only directories, and that dealZipFile returns that folder.